The error-code lookup, the setup of the key list, and the package-disable and customization checks in BribeRexApplier are hard to read. They use placeholder names like num, it, it2, it3, list2 and keys2, and a second alias of the API list whose purpose is unclear. Readers cannot easily tell which iterator validates package names, which one disables them, and which one scans profile keys. I want the names to describe their roles so the logic is easy to review, with no change in behaviour: the same keys registered, the same error-code fallback, and the same results.

Today lookupErrorCode reads BribeRexMdmUtils.errorCodes into a variable called num and returns it, or 21000 when there is no entry. The key-list setup adds three keys through a local list. It then declares a second local, list2, set to this.apiList, builds a one-element keys2 array holding "doDexDisablePackages", and adds that through list2. Further down, the package-disable branch walks packageList twice, with it and then it2. The first pass checks every name with KnoxUtils.isValidPackageName and gathers the invalid ones. The second pass runs only when allValid is true and adds each package. Finally, it3 walks this.apiList, and any key whose decision is not SKIP, including a null decision, sets hasCustomization.

None of this is wrong, but the names hide intent. The two packageList passes look the same apart from a suffix, and the comment about all-or-nothing validation has to carry the meaning. I'll rename them checkIterator and disableIterator so the split between validating and disabling can be read from the code itself. it3 becomes keyIterator, num becomes mappedCode, and keys2 becomes disableKeys. I'm keeping the loop structure and the explicit iterators rather than rewriting them as for-each loops or streams. A smaller change keeps the review to names only and avoids any subtle shift in control flow around the break statements.

The one spot that needs care is list2. I want to drop that alias and add the disable key through list directly. That only preserves behaviour if list is the same object as this.apiList. The method probably binds list to this.apiList earlier, but I need to confirm it in the lines before the three keys are added. If list turns out to be a separate collection, then "doDexDisablePackages" would stop reaching apiList. The customization scan would then skip that key, so I'd have to keep the target as this.apiList.

A test should pin down four things. After initialisation, apiList should contain all four keys, including doDexDisablePackages. lookupErrorCode should return the mapped value for a known code and 21000 for an unknown one. A package list with one invalid name should disable nothing. And hasCustomization should be true when any key, including doDexDisablePackages, has a non-SKIP or missing decision.